The UI tests under the `ui.me` package reach their screen-driving helpers through a separate `Screens` class in that package. Backend table queries come from a different class, `com.elvolio.carrier.Carrier`. Those helpers include starting and following activities, clicking, typing, reading text, counting and fetching list rows, waiting for toasts, picking options and confirming dialogs. Each test ends up talking to two helper classes, and the screen helpers sit in one feature package even though any UI test could use them. The tests should get screen and backend helpers from the one shared top-level `Carrier` class. Every existing test should keep behaving as it does today.

Right now SettingTest, SettlementTest, VehicleTest, DriverTest and probably other tests in `com.elvolio.carrier.ui.me` statically import `click`, `follow`, `start`, `text` and, except SettlementTest, `type` from `Screens`. They also call `Screens.waitToast`, `Screens.dialogMessage`, `Screens.confirmDialog`, `Screens.pause`, `Screens.rows`, `Screens.row`, `Screens.cropped`, `Screens.pick` and `Screens.toast` by qualified name. The same tests already call `Carrier.table` and `Carrier.rows("cvehicles", "id", id)` for backend state. So a single test method can mix `Screens.row(...)` with `Carrier.rows(...)`, which makes it unclear which class owns which helper.

My plan is to merge the `Screens` helpers into `com.elvolio.carrier.Carrier` so there is one entry point. The other option is to keep `Screens` and just move it up a package, but that still leaves two classes. `Carrier` already has a `rows` overload taking table, column and value, so adding `rows(RecyclerView)` beside it is a normal overload with a different parameter type. The overloads won't collide, but I need to check that nothing else in `Carrier` already has a name like `text`, `start`, `type` or `click` with a conflicting signature. The method bodies move unchanged, so the behaviour the tests depend on stays the same: waiting for a toast, confirming the latest dialog, pausing the looper, building the cropped-image intent for `onActivityResult`. Whether `Screens` is then deleted or kept depends on whether anything outside these tests still uses it, and I still need to check that.

In each test file the static imports switch from `com.elvolio.carrier.ui.me.Screens.*` to `com.elvolio.carrier.Carrier.*`. Every qualified `Screens.` call becomes `Carrier.`. An explicit `import com.elvolio.carrier.Carrier;` goes in, because these tests sit in `ui.me` and can't use the class unqualified without it. Test bodies, assertion strings and wait conditions all stay as they are. This includes the `BackendRule.waitUntil` lambdas that now call `Carrier.rows(list)`. There are more test files besides the ones I'm looking at, so I'll search the whole project for `Screens` references and update every one.

No new test is needed, because this is a rename of where the helpers live. The existing tests are the check. They must still compile, since one stale import breaks the test build. They must still pass with the same assertions, for example the version text `v1.0`, the toast `当前版本已是最新版本`, the dialog message `确认提交建议吗？` and the row count of one in the referrer list. If they all pass unchanged, the helpers behave as they did before.